When the picture field is filled from a URL along with image bytes, the thumbnail and delete button show up, yet validation still reports the field as empty. This happens because validity is tied to a bitmap that only the local-path setter fills. A picture restored from a URL with real bytes should pass validation the same way a locally chosen one does.

In the URL setter, the branch that receives non-empty imageByte stores originPath and mPath. It makes mDelete visible, sets hasPicture to true, and has Glide load the bytes into mImg. It never touches mBitmap. checkIsValid looks only at mBitmap, reporting null or recycled as invalid and showing mEmptyError. So a field that visibly holds a picture still fails validation. The comment on checkIsValid names setImagePath as the only setter.

I'll decode the same bytes with BitmapFactory.decodeByteArray inside that non-empty branch. I'm not widening checkIsValid to look at hasPicture. That would split the meaning of "valid" across two flags, and recycle and deletePhoto probably clear only mBitmap. Empty or null bytes keep mBitmap as it was, so I'll update both comments to say that. decodeByteArray can return null on undecodable bytes, which still leaves the field invalid, and I think that's acceptable. A test should set a URL with valid image bytes and expect checkIsValid to pass. It should also expect failure with empty bytes, and failure again after deletePhoto.